The wizard tests reach the camera list by starting the list screen on their own and setting up the callback service by hand. A user never does that. The tests should instead open the app from its launcher icon, as a user does, so they exercise the real start path.

Today openCategorize calls Robolectric.setupService for CallbackService and then starts IpcamClientActivity directly with AppRunner.start. That skips whatever the launcher path does: the start screen, the API init and MainActivity hosting the list as a tab. So the test can pass while the real start-up is broken. It could also build state that the real app would never have. The other test classes are being moved to AppRunner.startUntil with the launcher intent, and WizardTest should match them.

I'll start from AppRunner.launcherIntent() and wait for MainActivity, with the same 10000 limit the other tests use. Then I'll run the looper for 300 as before and take the list activity from main.getLocalActivityManager().getCurrentActivity(). The Robolectric import is then unused. The footer-row click logic stays as it is. One point needs a look: the list must be the current tab right after launch. Static camera lists left over from an earlier test may also need clearing, probably through a newProcess-style reset in setup.